The fit-to-play screen in the sign-in flow cannot be shown today. It is written against a generic base fragment, common binding, args type and navigation helpers that do not match what the rest of the app uses. Its second button points at a web-link handler that the screen never defines. The screen should load inside the sign-in graph with its title. The cross should log the player out and close the flow. The second button should open the operator's responsible-gambling page in the browser. Players who fail the check need a working way out and a way to reach help.

Right now FitToPlayFragment extends a non-generic BaseFragment and takes FragmentCommonBinding, FitToPlayFragmentArgs, buildNavOptions and exitFlow from the unnamed package. The other auth screens are moving to the shared helpers. ForgotUsernameFragment, for example, now closes through closeScreen. The args class is FitToPlayArgs, which now implements NavArgs, so navArgs can resolve it. The view setup passes ::navWebUrl as secondButtonAction, but the fragment has no such function, so that button has nothing behind it. Together these mismatches keep the screen from being hosted in the sign-in graph.

My plan is to point the fragment at the real types rather than keep adapters around. It will extend base.BaseFragment parameterised with the featurecommon FragmentCommonBinding and use navArgs on FitToPlayArgs. I'll import that type under its old FitToPlayFragmentArgs name so the `args` declaration stays the same. The Finished branch switches from exitFlow(this, null) to closeScreen(this). The two forward navigations switch from buildNavOptions to slideNavOptions with the same arguments: a right slide, no pop target for the fingerprint step, and the pop-up-to id 2131428288 for terms. I keep navigateSafely as it is, because SingleLiveEvent can redeliver a stale event after the fragment is recreated.

For the missing handler, I'll add a small navWebUrl that starts an ACTION_VIEW intent on UrlConfig.urlResponsibleGambling, fetched from Koin with get. The fragment already uses Koin for its view model, so this adds no new wiring. One edge case still needs a look: a device with no browser would make startActivity throw. I'm leaving that behaviour as the rest of the app handles it, not inventing a fallback here. The handleNavigation `when` stays exhaustive over the sealed Navigation class, so any new subtype still has to be handled explicitly.

The job test should exercise the real screen, not just the view model. It can show the fragment through AuthTestWiring.showInSignIn(R.id.fitToPlayFragment) and assert that errorTitleText matches scr_auth_fit_to_play_title. It then clicks closeButton and waits for the host activity to finish, which closeScreen probably triggers. Finally it checks that exactly one LOGOUT exclusion was reported and that remote fetches fail afterwards. That covers both the layout hookup and the close path end to end.